Activity result codes are bare numbers scattered across the app. Examples are 38 for a supply/demand detail comment and 36 for a type choice. Callers and callees must agree on these values by convention alone, so a mismatch fails silently. We want every result code to be a named, shared value.

In SupplyDemandDetailActivity, onActivityResult only accepts a returned comment when requestCode is 19 and resultCode is the literal 38. That 38 has to match what SupplyDemandCommentActivity passes to setResult for FROM_SUPPLY_DEMAND_DETAIL. Nothing ties the two together. If one side drifts, the new comment is never put at the top of the views and commentList, and nothing signals a failure. The same pattern repeats for the topic, sync-list, mention, type-choice and weibo-forward/comment results.

I'm moving the result codes into a single ResultCode group inside AppConfig. Both the setter and the checker then reference the same name. Here that means importing AppConfig and comparing against COMMENT_SUPPLY_DEMAND_DETAIL_OK. The request code 19 stays a literal for now, which keeps the scope to result codes.

The constants must keep their old values. Otherwise any caller I miss would stop matching. I still need to check for other setResult or resultCode uses elsewhere that aren't in the shown hunks.

A test should launch the comment screen from the detail screen, return a comment, and assert that it lands first in commentList.